The main screen's activity calls the AndroidX fragment, action bar, drawer layout and drawer toggle APIs through terse, unclear method names such as q(), n(), K(3) and m(). This makes the code very hard to read and review, and it ties the source to names that are not the libraries' documented public methods. We want every such call to use the libraries' normal public method names, with no change in behaviour. The navigation drawer, toolbar, back handling and fragment switching should all work exactly as they do now. The other activities that set up a toolbar the same way need the same treatment.

This activity drives most of the app's navigation. replaceFragment opens a fragment transaction, swaps the given BaseScreen into R.id.content_frame, optionally pushes the "home" entry onto the back stack, and commits. setupToolbar installs the toolbar and sets four display flags. The drawer code opens the drawer on first launch and closes it otherwise, then re-syncs the toggle. setupDrawer builds an ActionBarDrawerToggle and picks a badge or plain icon depending on AppHelper.hasUnseenSurvey. The back-press handler closes an open drawer first. If the back stack is empty and we are not on index 0, it goes to index 0. The menu handler opens the drawer when the home item is pressed.

Every library call in these paths uses a one- or two-letter name: n, f and g on the transaction, u/s/x/t on the ActionBar, K, d, C and a on the drawer layout, m, i, j and f on the toggle, and q, k0, g1 and s0 on the fragment manager. Nobody reading this can tell what any of them does without guessing. They also only work while they happen to line up with whatever the linked library exposes under those names. That is fragile and blocks ordinary maintenance.

I am mapping each call back to its documented public method, using the call site as evidence. A transaction call that takes a container id and a fragment is replace, and the one taking "home" under addToStack is addToBackStack. The final call is commit. The four ActionBar flags are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false). The drawer calls with 3 are openDrawer, closeDrawer and isDrawerOpen, and registering the toggle is addDrawerListener. On the toggle, the calls are syncState, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator for the badge drawables, and onConfigurationChanged. On the fragment manager, the id lookup is findFragmentById, clearing the stack is popBackStack("home", 1), and the back-handler check is getBackStackEntryCount. I considered wrapping these in local helper methods with readable names, but that only adds a layer. The real API names are already the readable version.

I am deliberately keeping the literal arguments as they are: the 3 passed to the drawer methods and the 1 passed to popBackStack. These are probably the left gravity and the inclusive-pop flag. Swapping in named constants would be a nice follow-up, but I want this pass to be a pure rename, with every argument and every branch left intact. That includes the ordering comment in replaceFragment, which sets fragmentIndex before updateTitle, and the idx range check of 0 to 12.

The same pattern appears in DetailActivity, ScreenshotsActivity and SurveyActivity. Each sets three ActionBar flags (title, home-as-up and show-home all false), and DetailActivity also runs a replace/commit transaction. Those need the same renames, with their false values kept, so that home-as-up stays off there while this activity keeps it on. Other files probably have similar calls and still need a look.

Verification is mostly that everything builds against the support libraries, plus a behavioural check that nothing moved. The drawer should open on first launch and stay closed afterwards. The badge icon should appear only when there is an unseen survey. Back should close an open drawer before doing anything else, and with an empty stack on a non-home screen it should return to index 0. Choosing a drawer item should clear the "home" back stack. The notification and timer paths should still find the current fragment in content_frame and reach NotificationsFragment.